Icons across the Compose screens are drawn through several differently named local wrappers, such as IconViews.Icon, IconButton.show and IconView.draw, that all take the same arguments. Every icon should go through Material3's standard Icon composable, so icons render consistently and there is one call to maintain.

In this dispatcher, the branch that has a drawable number loads a painter with PainterResources.painterResource and draws it through IconViews.Icon. It passes no content description, an 18-unit requiredSize modifier, ColorPalette.secondaryColor as tint, and flags 440 and 0. Other files do the same job through IconButton.show, IconButton.icon, IconView.draw and IconViews.icon, each with the same shape: painter, description, modifier, tint, composer, two ints. That is probably several aliases for the same icon call, which makes the code hard to follow.

I will route this call to androidx.compose.material3.IconKt.Icon and import it, keeping every argument and both flags as they are. The surrounding replace group and endNode calls stay put, so the composition structure does not change. Whether the old wrapper classes can be deleted still needs a look once every caller is moved. A UI check should confirm the 18-unit secondary-tinted icon still appears only when a drawable number is present.